In BLEOpenDoor's dealData, which builds the frame sent to open the door, the local variables are named `ii` and `yy`. These names say nothing about what they hold, so anyone trying to check the frame format against the device protocol has to work out their roles by hand. Please give them names that reflect their purpose, with the bytes written to `sended` staying exactly as they are now.

dealData puts 0x02 in `sended[0]`. It then XORs the eight hex byte pairs of `txt1` into an int currently called `ii`, which is the frame's checksum byte. That value is appended to `txt1` as hex. If it is zero, "0" is appended twice. If its hex form is one character, it gets a leading "0". Otherwise it is appended as is. Next, each of the nine byte pairs is XORed with the matching pair from `txt2`, formatted as uppercase hex into a string called `yy`, padded to two characters when needed, and its two characters are written as ASCII into `sended[2*i+1]` and `sended[2*i+2]`. Finally 0x03 goes into `sended[19]`.

The only trouble is readability. I'm renaming `ii` to `check` and `yy` to `hex`, which says what each one holds. Both are locals, so nothing outside the method is affected. The odd zero branch and the StringBuilder padding are tempting cleanups. I'm not touching them: rewriting them adds behavioural risk to a small rename, and the zero branch already gives the same two characters that zero-padding would.

Every use has to be renamed, including the repeated `Integer.toHexString(check)` calls and both `charAt` reads, so that no old name is left. I'm keeping the loop bounds, the `Locale.US` uppercase conversion and the byte positions exactly as they are. A useful test would fix `txt1` and `txt2`, including a case where the checksum is zero and one where it is a single hex digit, and check that `sended` is byte-for-byte the same before and after the rename.